The photo-setting screen checks crop results against bare numbers (203 for the crop request, 204 for the crop error result). It only explains these through a comment. The checks should use the cropping library's own named codes, so the intent is clear and cannot drift from what the library returns.

In SetPhotosActivity's result handler, the crop branch fires when reqCode equals 203. It parses the result through CropImage.a(data) before checking the result code, and on RESULT_OK applies it. On resultCode 204 it shows a "Something Went Wrong" toast. The numbers are meaningful only because a comment sits above them. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the comment. I'm not defining local constants, because the library owns these codes, and copying them would duplicate the magic numbers.

The behaviour should stay identical as long as those library constants equal 203 and 204. That is worth confirming against the library version in use. The same cleanup fits SetMyPhotoActivity's crop handling and the other literal codes in the app, such as MainActivity's permission code 200, the SharedPreferences mode 0, and the opaque-white colour literal. A check should confirm that a successful crop still applies the image and a crop error still shows the toast.